MappingUiState carries a class summary and a note on the copy$default mask bits that only restate what the code already says. They add upkeep and can drift from the code. Drop these comments without changing how the class behaves.

MappingUiState holds a CurriculumMapping and a UiText curriculumIdError. Its static copy$default builds a new state from a mask. When (mask & 1) is nonzero it keeps state.mapping, and when (mask & 8) is nonzero it keeps state.curriculumIdError. Otherwise it takes the passed values, and it ignores the Object argument. The comment above the method says exactly this, and the class doc only lists the two fields. Neither tells a reader anything the code doesn't, and if the bit layout changed later, the comment would quietly become wrong.

I am removing only the two comments. The constructor, the fields, the signature of copy$default and its mask checks all stay as they are, so callers are unaffected. I could rewrite the comments instead, but that keeps the same upkeep cost. Since behaviour doesn't change, there is nothing new for a test to check. Any existing test that passes masks 1 and 8 should still pass unchanged.